The tag-cloud adapter on the match screen overrides base-adapter methods that have unclear single-letter names, so it is hard to tell which method supplies the count, the item, the weight, the view or the colour update. They should have descriptive names, with behaviour unchanged.

Right now `ViewTagsAdapter` overrides `a()` to return `matches.size()`, `b(position)` to return the match, `c(position)` to return `position%5` as a weight from 0 to 4, `d(...)` to inflate `tag_item_view` and bind the avatar and name, and `f(view, position, theta)` to turn theta into an alpha from 255 down and build a white ARGB colour. Each name says nothing about its role. Comments alone would not fix the call sites or other subclasses, so I am renaming the methods themselves to `getCount`, `getItem`, `getPopularity`, `getView` and `onThemeColorChanged`.

Because these are `@Override` methods, `TagsAdapter` has to be renamed in the same step. So do the tag-cloud classes that call it and any other subclasses, or the build breaks. The compiler will flag any mismatch through `@Override`. I also need to check whether the base class has other letter-named methods, such as an `e`, that this adapter does not override. Nothing in the method bodies changes. A test should confirm the count matches `matches`, popularity cycles 0 to 4, and alpha is 255 at theta 0 and 127 at theta 0.5.